The service-response callback's two overrides name their Retrofit call and response parameters with the unclear types `retrofit2.b` and `retrofit2.t`. They should use Retrofit's ordinary `Call` and `Response` types, consistent with the other callbacks, so they keep overriding the base callback and stay readable.

`ServiceResponseCallback` extends `BaseRetrofitCallback<StatusMessage>` and overrides `onFailureImpl` and `onResponseImpl`. Both take a `retrofit2.b<StatusMessage>`, and the response override also takes a `retrofit2.t<StatusMessage>`. What those single-letter types mean is unclear. The same rename runs through the other callbacks and `EventsRepository`, so `BaseRetrofitCallback` probably moves to `Call` and `Response` at the same time. That still needs a look, because once it does, these overrides no longer match it and will not compile. The fix is to change only the parameter types to `retrofit2.Call` and `retrofit2.Response`, and keep the `@Nullable` and `@NotNull` annotations as they are.

The bodies stay as they are. On failure, the callback still saves "failed" with the localised could-not-connect text and relies on `UploadManager.appContext` being set. On success, it still reads status and message from `response.b`. I will not touch that body access here. A test should confirm the class compiles against the base callback, and that each path still passes the expected pair, plus tag, label, endpoint, payload, title and extra, to `UploadManager.saveProfileResult`.